The theme configuration model and many other response models mark their fields with several inconsistent custom annotations, such as RemoteModelSource with `value`, `name` or an unclear attribute, paired with Exposed, ExposedField, getServerAuthCode, FieldMarker or ModelField. JSON mapping should rely on Gson's own field-naming and exposure annotations, so that the mapping is uniform, clear, and follows Gson's standard behavior.

ThemeConfig holds nine fields, from gravityButton through buttonRadius (which defaults to 20). Each one carries Exposed plus RemoteModelSource(value = "…"), and the key string matches the field name. Other models in the package mix the same idea in different ways. Some use RemoteModelSource with `name`, several use `getCalendarDateSelectedColor`, Distance uses SerializedKey, and the exposure marker goes by several different names. The cause is this drift between ad hoc annotations for one concept. I am replacing them with Gson's Expose and SerializedName(value = …), imported from com.google.gson.annotations. I am not settling on one of the existing custom names, because Gson itself probably reads only its own annotations.

In ThemeConfig I keep every key string and every field type exactly as it is, and buttonRadius keeps its default of 20. The same rule applies in the other models: each JSON key stays identical. Fields that had no exposure marker, such as `selected` and the outer `data` fields, still get none, so their exposure does not change. The remaining models need the same treatment. After that I still need to check whether the custom annotation types can go away. A test should deserialize a sample theme JSON and confirm each field is filled in. It should also confirm that buttonRadius stays 20 when that key is missing, and that an exposure-only Gson skips the unmarked fields.